The BLE setup task exposes its session scope through an unclear type, dc.e_2, that callers can neither collect nor understand. It should expose the connection's disconnection events as a typed Kotlin flow, matching the session base class, so the retrieval code can observe and react to disconnects.

Right now BleSetupTask keeps a gatt field typed as dc.e_2 and returns it from getScope(), overriding the abstract scope that RetrievalSession declares as dc.e_2<*>. Nothing in that type says what it carries. The BLE client is being defined to hand out a Flow<Disconnection> from getClient(), so the field is probably filled from that in the constructor. I should check that, because a type that no longer lines up there will fail to compile. Since RetrievalSession's scope becomes Flow<Disconnection> as well, the Java override must return Flow<Disconnection> or a subtype of it, not a wildcard form.

So I retype both the field and the getScope() override as Flow<Disconnection>, and import kotlinx.coroutines.flow.Flow and app.events.Disconnection. I am not wrapping or adapting the old type, because the client already speaks flows. Any other subclass of RetrievalSession needs the same retyping. A test should check that getScope() returns the flow the BleClient provides, and that a Disconnection it emits reaches a collector.